Only the first download from a DownloadManager waits for the range to finish. Because the latch cannot be reset, every later download returns at once, before its work ends. Each download should block until its own range download has completed, stopped or given up.

Today the latch field is created once, and every RangeDownloader gets that same CountDownLatch. After the first download counts it down to zero it stays at zero, since a CountDownLatch cannot be reset, so any later await returns immediately. The class comment even documents this as a known limit. The fix is to build a fresh CountDownLatch from latchCount right before constructing each RangeDownloader and pass that new instance in. I prefer that over switching to a reusable barrier or reworking the executor handling, because it leaves the rest of the wait-and-shutdown flow untouched. The class comment needs rewording to say each range download waits on a latch of its own.

I still need to check where latch and latchCount are first set, so the earlier creation does not conflict with this one or become dead code. I also need to confirm that nothing else awaits the old latch reference. A test should run two downloads in sequence on one manager and assert that the second call does not return before its downloader counts down. It should also cover the stop, rejected-status and empty-range paths, each of which must still release the wait.